Error logging is reached through more than one holder and method name: some code calls `Logs.logger.error`, other code `Logs.main.error`, and elsewhere `Logs.logger.log` or `Logs.main.warn`. The logging facade is being consolidated behind a single holder with one error-reporting call. All call sites, including the artwork extraction, theme export and zip creation paths here, should report through it. The tags, messages and attached exceptions must stay exactly as they are.

This class logs failures in five places, all through `Logs.logger.error(tag, message, throwable, false)`. The artwork extraction path logs when starting extraction throws, when the session comes back null, and when `FileCheckTask` reports the extracted file missing. The theme export logs when building or sharing the file provider URI fails. The zip creation catch block logs before it sets `failed`. The logging entry points are being consolidated into `LogHolder.logger` with a single `logError` method, so each of these calls moves over to it. The rest of each call stays the same: the tag ("ArtworkCacheService", "CustomTheme", "Utils"), the message text including the `${session.output}` interpolation, the throwable or null, and the trailing `false`.

I am not adding a wrapper or keeping the old `Logs` calls as aliases. The change spans many files, and leaving a mix of old and new call styles would defeat the cleanup. The control flow must not move. Every `return null`, the `failed = true` assignment, and the `onFailure`/`getOrNull` chain stay where they are. Other files also need work: they convert `Logs.main` calls, `Logs.logger.log` and `warn` calls, and debug calls gated on `Logs.config`. Any `Logs` reference left anywhere will fail to compile if the old holder goes away, so a project-wide search is needed. A test should check that each failure path still emits an error with its exact tag, message and throwable.